The settings screen's onCreate carries leftover clutter. A ProgressDialog is built and then never used. Every findViewById result is cast by hand to ImageView, TextView, RadioGroup, RadioButton or Switch, even though the generic findViewById already returns the type the field needs. This adds noise, and the unused dialog pulls in a deprecated API for nothing. The screen should look and behave exactly as it does now, with the setup code shorter and free of the dead object and the redundant casts.

In SettingsActivity.onCreate I first set the content view and store `activity`. Then I construct a local `ProgressDialog progressDialog` that nothing in the method touches afterward. After that I look up the popup icon, the version text, the sound radio group and its two buttons, the all-alarm switch, and push1Switch through push4Switch, casting each result explicitly. Since the generic findViewById, these casts are redundant, because the return type is inferred from the field being assigned. The dialog is simply dead code, and ProgressDialog is deprecated.

My fix is to delete the unused dialog along with its `android.app.ProgressDialog` import, and to strip the casts while keeping the same view IDs and field assignments. That includes the oddly spelled `all_alram_switch`, which I leave as is because renaming it would mean touching the layout as well. Before I drop the import, I need to check that ProgressDialog appears nowhere else in the file, or the build breaks. The inference only holds if each field is declared with the matching widget type, so I should also confirm the field declarations. I should not swap in a new progress indicator, because nothing showed this one.

Behaviour should stay identical. The listener wiring described in the comment below, index 0 for "all" and 1 to 4 for the pushes, attached before the server values arrive in onSuccess, is left alone. No new unit test is really needed. A smoke check that the settings screen opens, finds every view, and toggles the switches without a ClassCastException is enough to pin this down.